The onboarding and sign-in UI is spread across loose top-level packages (`auth`, `login`) that sit apart from the rest of the app's `app.*` code. The logo is also drawn by different helpers in different places: one helper in the side-by-side layout and another in the stacked card. The poll editor's onboarding branch should use these pieces from their proper place under the app's package structure, and both layouts should draw the logo the same way. Sizes, callbacks and the guest path should stay as they are, so this is a tidy-up with no visible change.

In the wide branch of `PollEditorLambda`, a row holds two children with the same `rowScope.a(modifierCompanion, true)` weight. One is the logo from `AuthScreens.AppLogo(96, 6, ...)`. The other is a column that reads `authState.getValue()` once, casts it to `AuthState`, builds the guest callback under group `-202658564`, and calls `AuthScreens.AuthForm(stateValue, onContinue, onContinueAsGuest, ...)`. The other branch passes a `PollUiContent(onContinue, authViewModel, authState)` lambda, keyed `-1072261580`, into `z.b_2.a` over `fillMaxSize`. All of these types come from the `auth` and `login` packages.

The state type, the view model, the form, and the box-constraints content now live under `app.auth` and `app.poll.ui`, all but the view model under new names. I could keep thin forwarding aliases in `login` so this file wouldn't change. That would leave two names for the same thing and keep the loose packages alive, so I'd rather update the call sites directly. For the logo, the stacked content now draws it through a shared `drawIcon` in `app.ui`. Routing the row's logo through the same component here keeps the two layouts from drifting apart. It also stops the onboarding file from owning a separate logo helper. The arguments stay at `96` and `6`. The other call site passes `148f`, so the parameter is probably a float, and Java widens the int literal without complaint.

The cast on `authState.getValue()` must match whatever the view model actually stores. A stale `AuthState` cast would throw `ClassCastException` at composition time, not at compile time, so I'll check every read of that holder. `BoxConstraintsContent` does the same cast on its side. The composer bookkeeping must stay exactly as it is: the `X(...)`/`p(false)` pairs, the group keys, the `3078` flags, and the order in which the column node, the row node and the `X(-1677252059)` group close. Only the callee names and the cast type change. The comments that mention `AuthState`, `AuthForm` and `PollUiContent` will read as stale afterwards and should probably be updated.

Elsewhere, `BoxConstraintsContent` switches to `drawIcon`. The remaining references to the old packages across the project still need a search. So do any DI or navigation code that names the view model by its old package. A test should render both the wide and the stacked branch and check three things: the logo appears in each, the form receives the current state value, and tapping the guest action still reaches `authViewModel` through the wrapped callback.